The reward request code names its RewardImpression field and constructor parameter `json`, even though it holds a typed impression object and not JSON text. Readers expect a raw JSON string and get confused. The field should carry a name that says what it holds.

AFRewardRequest stores an AFRewardManager.RewardImpression in a field called `json`. In start() it reads adImpressionId, rewardToken and testToken from that field to build an AFRewardPacket. The name misleads, because nothing in the class handles JSON. Gson serialisation happens elsewhere. I'll rename the field and the constructor parameter to `rewardImpression` and update the three field reads in start(). Behaviour stays identical. Only private names and a parameter name change, so callers are unaffected at the binary level.

The same naming issue runs through related code. AFRequestManager.requestReward takes a RewardImpression parameter also called `json`, so I'll rename it too. In AFRewardManager, `totalItemList2` and `rewardImpressionList2` become names that describe their contents. There's no new behaviour to test. Compiling and running the existing reward flow, where the packet is still built with the same three values, is enough.